The room detail screen's view contract requires a package and a list of room numbers in every reply. Some server replies carry no package, and some carry no room list for a floor. The contract should allow these to be absent, so such replies reach the screen instead of failing before it.

In RoomDetailContract.View, setInitData takes paket as a non-null RoomPackageResponse. Its doc comment says that everything except paket arrives as a String. onGetRoomNumberBuilding likewise takes a non-null List<RoomNumberClass> alongside the floor. A reply with no package, or a floor lookup with no rooms, cannot pass through those signatures. So the presenter either has to invent a value or the call fails. The honest fix is to make both parameters nullable and to note in the setInitData comment that paket is null when the reply has none. Substituting an empty package or list in the presenter would hide the difference between "no data" and "empty".

RoomDetailActivity implements these callbacks and has to accept the nullable types. It probably treats a missing room list as an empty floor. That fits its roomNumbersOfFloor default of emptyList(). It likely leaves paketId blank when there is no package. The presenter's calls still need a look.

A test should feed a reply without a package and a floor without rooms. It should then check that the screen still fills in the rest and shows no rooms.